Protocol codes such as the user type sent as ent_user_type, the device type, driver on/off-job status, order statuses and the card pay type appear as bare string literals like "1", "2", "3", "4" and "8" across the driver app's activities, fragments and session code. The same code means different things in different places, which makes reading hard and edits risky. Each of these values should have one named definition that every call site uses, with no change in behaviour.

In InvoiceActivity the appointment-details request sends ent_user_type as the literal "1", and the payment label is chosen by comparing getPayType() against "1" to show card, otherwise cash. Both are "1", but they mean different things. HomeFragment uses "3" for both on-the-job and a rejected order, and SessionManager defaults to "4" with a comment warning that it has to stay in step with OFF_THE_JOB. That kind of hidden coupling is what I want to get rid of. I'll point these sites at named constants in VariableConstants: USER_TYPE, PAY_TYPE_CARD, DEVICE_TYPE, ON_THE_JOB, OFF_THE_JOB, and the order statuses. That means importing VariableConstants here and in ReachedStore.

I'm keeping the values as Strings rather than moving to an enum. They go straight into FormEncodingBuilder and are compared with values from the server, so Strings avoid conversions. Each constant has to equal the literal it replaces exactly. The checks stay as constant.equals(value), so a null pay type still falls through to cash. A test should confirm the form bodies are unchanged and that a pay type of "1" still shows card.